The messages screen's view contract and its view state take nullable types that the app never actually uses. `updateMessages` accepts a nullable list of nullable `BaseItem`s, and `showMessageDetail` accepts a nullable `Message`. The date picker method asks for a `MutableList<Long>` of excluded dates even though it only reads them. Every caller and implementer ends up with needless null checks and copies. I'd like the messages view and its state to state the real contract: a non-null list of non-null items, a non-null message, and a read-only list of excluded dates. This should match how the other screens' view states are being tightened.

Right now `MessagesView$$State` mirrors the interface's loose signatures. `updateMessages` takes `List<BaseItem?>?` and wraps it in an `UpdateMessagesCommand`. Because that command uses AddToEndStrategy, every call stays queued and is replayed in order on re-attach. `showMessageDetail` takes `Message?` and is also AddToEnd, so a detail is shown again on each re-attach. The date picker override and its command carry `excludedDates` as `MutableList<Long>?`. The commands just hold these values and pass them to the real view on apply. Nothing in the state class needs nullability or mutability. The loose types exist only because the interface declares them, so the fix starts in `MessagesView`.

I'll tighten `MessagesView` to `List<BaseItem>` and `Message`, and then the state class has to follow. Both the overrides and the inner command classes `UpdateMessagesCommand` and `ShowMessageDetailCommand` must match, or the state object won't compile as a `MessagesView`. For `excludedDates` I keep the outer nullability, because "no exclusions" is a meaningful null, and switch to a read-only `List<Long>`. The parameter comes from `BaseView`, so that change lands in the base contract. Every screen's state that overrides `showMaterialDatePickerDialog` has to be updated in step. That includes the IIS, change-password, edit-target, concierge and product-card states. An alternative is to leave the base signature mutable and convert at the call site, but that only moves the noise around.

The real risks sit outside this class. The presenter that calls `updateMessages`, and the fragment that implements it, probably still pass or expect nullable values. Those need a look, and any adapter code that filtered nulls can be simplified. Queueing and strategy behaviour must stay the same, so the hasNotView ordering and the AddToEnd strategies are left as they are. A test should check that calls made while detached are still queued and replayed in order with the same list and message instances. It should also check that the date picker command passes excludedDates through unchanged, including null.